The goods list and quantity dialog misbehave in several ways. Returning to the screen reloads whatever page was last fetched instead of starting from the top. Loading more pages jumps the list back to the top. Typing a very long number in the quantity box crashes the app, and there is no upper limit on quantity. A response that arrives after the screen is gone can crash. A failed "load more" skips that page on the next try. Resuming should start at page 1, paging should append in place, and quantities should be capped at 9999 with a message.

Right now `onResume` just calls `loadData`, which always calls `listView.setAdapter(goodsAdapter)` and re-registers the item click listener before `loadHttpGoodsList`. Two things go wrong. `pageInfo.pageNo` keeps whatever value the last pull-up left, so a resume can fetch page 3 as if it were fresh. And because the adapter is set again on every load, paging resets the scroll position. I'll reset `pageInfo.pageNo` to 1 in `onResume`, and only attach the adapter and listener when the page number is 1. Later pages then only refresh data through the existing adapter. I could move the adapter wiring into view creation, but gating on page 1 keeps the change inside `loadData`, where the pull-to-refresh paths already go.

In the quantity dialog, `editNum` is kept in a field so that `onTextChanged` can clear it, but nothing registers a watcher on it. So that callback probably never fires for this field. I'll add `this` as the text-changed listener, since the fragment probably implements the watcher already. The confirm path checks that the text is digits only, then calls `Integer.parseInt`. A long string of digits passes the `isDigitsOnly` check and then throws `NumberFormatException`. I'll catch that and treat the input as `Integer.MAX_VALUE`. That way it falls into a new clamp: anything above 9999 becomes 9999, and `baseShowDialog` tells the user the limit. Zero or negative still becomes 1.

The network callbacks need guards. In `onError` the code already checks `listView != null` because ButterKnife.reset nulls it when the view is destroyed. `onNext` calls `listView.onRefreshComplete()` with no such check, so I'll return early when `listView` is null. Also in `onError`, when a page greater than 1 fails, the page counter has probably already been advanced by the pull-up handler. If `pageInfo.pageNo` still equals the `pageNo` requested, I'll step it back by one so the next pull retries the same page. The equality check avoids rolling back after a resume or refresh has already reset the counter.

Tests should cover these points. A resume after paging should request page 1 and re-set the adapter. Loading page 2 should not call `setAdapter`. Entering 0, 10000 and a 20-digit string should give 1, 9999 with the dialog, and 9999 with the dialog. A failed page-2 request should leave `pageNo` at 1. A late `onNext` after the view is destroyed should not throw.